The build and the IDE flag a batch of redundant casts across the app and its Robolectric tests. Examples include casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, casting elements of typed category and details lists back to their own types, and a (float) cast on a value that is already a float. These warnings bury the ones that matter and make the code look as if the types were uncertain. The code should compile without these redundant-cast warnings, and behaviour and test outcomes should stay exactly as they are.

In the settings tests, every time a dialog comes up (adding an account, editing one, deactivating one, confirming 清除数据), the code gets it from ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before it reads views or buttons. The compiler reports these casts as redundant. The same warning comes up in the details test for the add-account dialog and the day picker, in AnalysisActivity on `(float) (density * 30)`, and in CategoryActivity and UnneedPayActivity, where items taken from typed lists are cast to Category and Details. In each place the expression already has the target type, so the cast does nothing at compile time or at runtime.

The fix is to drop each cast and keep the expression as it is. Where the test chains calls, like getButton(DialogInterface.BUTTON_NEGATIVE).performClick(), the parentheses around the cast can go too, because the call now works directly on the returned AlertDialog. I'm not changing the local variable types. `AlertDialog add = ...` can stay as it is, since the declared type matches the return type. I could suppress the warning with an annotation instead, but that hides the noise rather than removing it, and nothing here needs a cast.

There are a few edge cases. The casts are only redundant if the declared types really match: getLatestAlertDialog() has to return the AlertDialog the tests import, and getCategorys() and getDetails() have to be generically typed lists. If either were a raw list, removing the cast would break compilation. The build result settles this. In AnalysisActivity, density is a float, so density * 30 is float arithmetic and the value passed to setBarWidth is the same. The casts on findViewById results to EditText, Spinner, TextView and ListView are real downcasts and stay.

Tests don't need new assertions. The existing SettingsTest and DetailsTest flows (account add, edit, deactivate, clear data, pay account add, day picking) should pass unchanged, and that passing run is the evidence. The other check is that compiling with lint or -Xlint no longer reports redundant casts at these sites.